When the share response has no result or no shareInfo object, or cannot be parsed at all, tapping share crashes the app. A malformed or incomplete response should not take the app down. The user should instead see a short "分享失败" message and the share should stop quietly.

At present showShare chains JSON.parseObject(response).getJSONObject("result").getJSONObject("shareInfo") in one expression. fastjson returns null for a missing object, so if "result" or "shareInfo" is absent, the next call throws a NullPointerException. The doc comment says plainly that a missing level throws. parseObject can also return null, for instance on an empty body, and that fails the same way. The fix is to resolve each level on its own with a null check. If any level is missing, I show a short Toast reading "分享失败" via getContext() and return before the title, desc, link and image reads. I'll also reword the comment so it says a missing level is reported as a share failure.

I'm not adding a try/catch around the whole thing. That would also hide unrelated bugs further down in the method. Missing fields inside shareInfo, such as title or image, still come back as null strings, and I'm leaving those as they are. A test should feed in a response without "result", one without "shareInfo", and a null-parsing body. Each should produce the toast with no crash, while a complete response should still reach the share logic.